Global settings and session state are split between two holder classes, AppConfig and AppConfig2, in the same package. Screens such as the bullet/notice screen, the init screen, the register screen and the update-tip dialog listener read and write fields like noticeText, updateInfo, needTipUpdate, firstWarn, isVip and sessionKey on AppConfig2. Some files already import AppConfig as well. Having two places for the same kind of state is confusing and makes it easy to read a value from one class after it was written to the other. All of this state should live in AppConfig alone, and the screens and their behaviour should stay as they are.

Right now BulletScreen takes everything from AppConfig2. It shows noticeText in a scroll view. It shows the update tip dialog when updateInfo is non-null and needTipUpdate is 0, and it uses updateInfo again as the dialog message. When the user goes on, goOn sets firstWarn to 1, stores it under FIRST_WARN and switches to MainScreen. TipDialogClickListener writes needTipUpdate on the same class and persists it under NEEDTIPUPDATE. InitScreen loads needTipUpdate, systemId and the other ids from storage into AppConfig2, even though it already imports AppConfig too. The state itself is fine. The problem is that there are two holder classes, so a reader has to guess which one a field belongs to.

I want to merge onto AppConfig and drop AppConfig2, not the other way round. AppConfig is the name the rest of the package already uses, and a class name ending in a digit gives no hint about what it holds. Keeping both with forwarding accessors would keep the same split I am trying to remove. So in BulletScreen I only retarget the import and every reference from AppConfig2 to AppConfig. The condition, the FIRST_WARN key and the dialog wiring stay as they are.

The main risk is one field existing on both classes with different meanings or defaults. If AppConfig already has a field called updateInfo or firstWarn, the merge must keep one definition with the value AppConfig2 used. Otherwise BulletScreen would silently start reading a stale value. I still need to check AppConfig for clashes, and check that every field these screens use, such as noticeText, syncedItems and syncQueue, actually exists there. Every other user of AppConfig2 has to move in the same step: InitScreen, RegisterScreen, TipDialogClickListener, the test, and probably more files. Then the class can be deleted, and any leftover reference will fail to compile.

The existing InitScreenTest covers the behaviour once it points at AppConfig. It checks that sessionKey is set, that isVip and limits are 0, and that noticeText starts with the risk notice text. Once the board is reached it checks that firstWarn is 1. Those checks should pass unchanged against the merged class. That confirms the writes in InitScreen and RegisterScreen reach the same fields that BulletScreen reads.